After calling reset on MyTimer, the old repeating chain can sometimes keep going. If a scheduled run is already executing when reset is called, it can still fire a handler request and schedule its next run, either on the new Timer or as a parallel chain. After reset, only the new chain should be active.

Right now schedule picks a random delay, sets shouldTerminate to true, and queues a TimerTask on the current timer. Each run checks shouldTerminate, asks HandlerManager for a handler, and calls schedule again. reset clears the flag, cancels the timer, and creates a new Timer. Nothing orders these steps against a run that is already executing, and a later schedule call sets the flag back to true. So a task from the old chain that reads the flag late, or reads it just after a new schedule, carries on and calls schedule against whatever timer field it sees. That leaves two chains running or a request that should not happen.

I'll make schedule and reset synchronized on the instance. I'll also make the body of each run synchronized, with an extra condition: the run continues only while timer is still the same Timer it was scheduled on. The flag by itself cannot tell old chains from new ones, because the new chain sets it back to true. Comparing timer identity can. The recursive schedule call inside run is reentrant on the same monitor, so it does not deadlock. The other scheduling method further down probably needs the same look. A test should call reset while a run is in progress and confirm that the old chain makes no further requestOneHandler calls.